The code that prepares a download (fetching the playback item, the offline licence and closed captions) no longer builds against the current SDK. It still calls older SDK members and parameter names, and some of its calls go through short, unclearly named helpers whose purpose is hard to read. Captions are also written into the general download folder, not the folder meant for captions. I want this flow to build against today's SDK, read plainly, and keep its behaviour: same 30-second wait for the playback item, same I/O threading. Captions should be saved where offline caption lookup expects them.

Today the download initialization flow runs three pieces of work off the main thread: saving closed captions, downloading the offline licence, and building a NewOfflineContent. Each one switches context through `v0_2.b()`. Fetching the playback item is wrapped in `o2_2.c(30000L) { ... }`, and the MediaInitializationFlow is injected with parameters built by `a.b(data, listener, coroutineScope)`. From how they are used, these look like an I/O dispatcher, a timeout that gives null, and a Koin parameter holder, but the names tell a reader nothing. I will use `Dispatchers.IO`, `withTimeoutOrNull(30000L)` and `parametersOf(...)`, and drop the `da.*` and `rb.a` imports. The timeout stays at 30000 ms. The comment above it says a null result makes prepareDownload throw a NetworkError Fault, and `withTimeoutOrNull` keeps that: when the wait runs out, the result is null, not an exception.

The build break comes from the SDK changing around this class. The download manager now exposes `httpDataSourceFactory` as a property, not a getter. Remote config uses `isCanaryEnabled` instead of `isCanary()`. Settings expose `newApiToken` as a property. NewOfflineContent's named parameters are now `productThumbnailUrl`, `productGuidanceRatingFormatted` and `deleteAccessToken`. The name `deleteAccessToken` suggests the stored token is the one used later to remove the download. The mapper in another file already reads `offlineContent.productGuidanceRatingFormatted` and `productThumbnailUrl`, so these names should match what that side expects.

For the licence request, the header value changes from `RedboxSdk.getSessionManager().getSessionId()` to `RedboxSdk.config.userToken`. The old code sent both headers only when the session id was not null. With the config value I set them every time. That only compiles cleanly if `userToken` is a non-null String, so I need to check how config defines it. If it can be empty, the headers go out with an empty value, which the old code never did. Apart from the header source, I am not changing how the licence request is built.

The other real behaviour change is the caption path. `downloadClosedCaptions` currently resolves `FileStorageProvider.getDownloadFolder`, so caption files sit next to the media download. I am switching it to `getClosedCaptionFolder` for the same productId. I could instead copy captions across wherever they are read back, but saving them in the right place once is simpler. A null `closedCaptions` list still downloads nothing. What I still need to check: how offline playback resolves caption paths, and whether downloads made before this change, with captions in the old folder, need a fallback or a migration.

Other files move with this one. OfflineAwareMediaInitializationFlow now overrides `initializeMedia` and reads `RedboxSdk.config.platformName`. UpdateContentProgressManager uses `getDownload` and `config.platformName`. The mapper functions now live inside a `DownloadMappers` object, so every top-level call to `toPlaybackRequest` and `toDownloadedInfo` has to be qualified. I also need to check that the `FlowListener` and `ViewContentAction` imports still match the renamed MediaInitializationFlow members.

Tests should cover the following. Captions are written under the closed-caption folder for the product, and a null list writes nothing. When the MediaInitializationFlow never calls back, the playback-item fetch returns null after the timeout, and prepareDownload raises the NetworkError Fault. The built NewOfflineContent carries the thumbnail URL, the guidance rating, the group id, the duration, the product page and the settings token in `deleteAccessToken`. The version header is set to "canary" only when `isCanaryEnabled` is true.